The work report screen still wires up its form fields and submit button by hand with findViewById. Nearby activities such as the attendance and new-activity-spread screens are moving to ButterKnife field binding. This screen should follow the same convention so the activities stay consistent, the boilerplate goes away, and the bound views are cleared in the same way as on the other screens.

Right now WorkReportActivity holds private EditText fields for content, plan and remark. initView assigns them with findViewById, then passes findViewById(R.id.bt_submit) straight into CommentUtil.preventRepeatedClick with a lambda that calls submit. I'm turning the three EditTexts into package-visible fields annotated with @BindView, and adding a bound Button bt_submit so the click wiring uses a field rather than a lookup. They can't stay private, because the generated WorkReportActivity_ViewBinding assigns them directly and clears them in unbind. Binding probably happens in BaseActivity before initView runs, since the other converted activities rely on that order, but I still need to check it.

I'm keeping preventRepeatedClick and not using @OnClick on the submit button, because the debounce is the reason that helper exists. I'm writing the listener as an anonymous View.OnClickListener, matching the change in AttendanceActivity. The type parsing and the title logic stay as they are. To test it, I'd open the screen, check that all three inputs and the button are non-null, check that a rapid double tap on submit fires submit only once, and check that the data still reads correctly from et_content, et_plan and et_remark.